The rule for which live matches show a ticking clock (for IM, soccer only; e-basketball and e-football never) is spelled out in full in more than one place in the match list provider, and again in the newbie provider. These copies can drift apart, so a row could tick when it should not. I want one definition of the rule that every check uses, with the current behaviour left as it is.

Today `startTimer` returns early when the match is IM and not Soccer, or is EBasketball or EFootball. The tick loop then checks the same long condition again for each row's `MatchVO` taken from the `tvTime` tag. Both checks are needed. One job serves every live row, and it starts from whichever match binds first, so a passing first match says nothing about the other rows. Each row must still be filtered on every tick. The problem is only that the condition is written out twice, and a third time in a different shape in `NewbieMatchNodeProvider`. A change to the rule, such as another vendor or another e-sport, would have to be made in each place by hand.

I'll add a private `isClockExcluded(matchVO)` predicate to the class and call it from both sites. It only reads `sportVendor` and `sportIdEnum`, so it fits as a simple member. A wider extension on `MatchVO` is possible, but this is enough for now. The newbie provider's `startTimer` needs the same predicate too. Since this one is private, I still need to check how that provider gets access to it. I'll keep the expression exactly as it is, including how an IM match with some other or missing sport id counts as excluded. I'll also leave the `isRecordTime == false` skip after it untouched. Tests should cover IM soccer (ticks), IM non-soccer (no tick), EBasketball and EFootball from a non-IM vendor (no tick), and a non-IM soccer match (ticks). They should also check that a mix of rows under one timer skips only the excluded ones.